The billing screen's email handler is still tied to the tournament view model, but checkout and billing-address saving now belong to the subscription view model. After email verification, the pending checkout or address save should go through the subscription view model so billing keeps working.

Right now BillingEmailHandler takes a TournamentViewModel. Once the email is verified, it reads billingInfo.verificationMethod and either starts checkout through viewModel::startCheckOut or saves the address through viewModel::createUpdateBillingInfo. The subscription work has moved to SubscriptionViewModel, which exposes checkOut (its result lands in loadingData) and updateAddress (a thin wrapper over submitRequest whose result lands in submitData). So I am changing the constructor parameter type and pointing the two method references at those. I am not adding adapter methods to the tournament model. The handler should talk to the model the billing screen actually observes.

The when over BillingMode lists only CHECKOUT and ADDRESS. BillingInfo defaults verificationMethod to BillingMode.EMAIL, so other values exist, and I am adding an explicit else branch that does nothing. verificationMethod is a non-null BillingMode there, so the safe call never sees null. I still need to check the call site in BillingInfo: it has to build the handler with a SubscriptionViewModel. The handler reads verificationMethod, which is no longer private there.

A test should check three things:
- CHECKOUT calls checkOut.
- ADDRESS calls updateAddress.
- EMAIL triggers neither.